The trading chart controller scatters hardcoded values through its order-line building: theme names for the chart, the labels "PENDING", "SL   " and "TP   ", several hex colours, and the "222" and "111" suffixes that make stop-loss and take-profit line ids unique. The same values also appear in other chart code, so they can drift apart silently and a typo would break the chart without any error. I want these values to come from the chart's shared configuration, so there is one place to read or change them. What users see on the chart must not change at all.

Right now the `theme` getter returns the literal "Dark" or "Light" depending on `themeManager.isDarkTheme()`. The order-line code then compares `theme == "Light"` to set `isLight`. When it builds each `TradingChartOrderLineInfo`, it fills the fields with inline strings. Pending orders get body text "PENDING", body text colour "#FFFFFF" and fill "#6D7174". The open-position line uses "#FFFFFF" for its body text. The stop-loss line uses "SL   " and "#FFBC00" for line, fill and price, with "#202F3D" body text, and its id is the order id followed by "222". The take-profit line uses "TP   " and "#149ECC" everywhere, with "#FFFFFF" body text, and its id is the order id followed by "111".

These values are a contract with the chart running in the JS bridge. The theme string probably has to match what the web chart expects, and the id suffixes are probably how existing lines are found again later to update or remove them. Having them as loose literals makes that contract hard to see. I'll pull them from `TradingChartConfig` in the model package, next to `TradingChartInitializationData` and the other chart model types. This file needs only an import, so I need to confirm the object already defines `DARK_CHART`, `LIGHT_CHART`, `PENDING_ORDER`, `STOP_LOSS`, `TAKE_PROFIT`, `BODY_TEXT_COLOR`, `BODY_DARK_TEXT_COLOR`, `PENDING_COLOR`, `STOP_LOSS_COLOR`, `TAKE_PROFIT_COLOR`, `STOP_LOSS_ID_POSTFIX` and `TAKE_PROFIT_ID_POSTFIX`. I also need each one to hold exactly the literal it replaces. Any other chart code that still writes the same literals should probably move over later too.

I could add private constants in this class's companion, next to `ORDER_LINE_DASHED` and `ORDER_LINE_SOLID`. But that would keep the values private to the controller. The theme names and id suffixes matter beyond this class, so the shared config is the better home. I'll leave the line-style constants where they are.

I'm deliberately not touching every literal. `idColor = "#202F3D"` in the pending and stop-loss lines and `priceColor = "#FFFFFF"` stay inline. They don't have dedicated names yet, and forcing them into `BODY_DARK_TEXT_COLOR` or `BODY_TEXT_COLOR` would tie unrelated fields together just because they happen to share a value. That can be a separate step.

The main edge cases are exact string matching. The SL and TP labels carry trailing spaces, probably to pad the body box to a consistent width, so the constants must keep those spaces exactly. `isLight` now compares against `LIGHT_CHART`. Because `theme` returns one of the two constants, the comparison stays consistent as long as both sides use the same constant. The conditions stay as they are: the stop-loss line still appears only when `orderInfo.sl > 0`, and the take-profit line only when `orderInfo.tp > 0`. A positive `openAmount` is still treated as a buy.

A test should pin down the outputs rather than the constant names. For a dark theme, `theme` should produce the same string as before, and the same for light. A pending order should produce a line whose body text, colours and trigger price match the previous values. An order with a positive sl and tp should produce ids ending in the stop-loss and take-profit suffixes, and labels that include the trailing spaces. An order with sl or tp at zero should add no corresponding line. Comparing the generated `TradingChartOrderLineInfo` objects with expected instances built from the old literals would catch any constant whose value has drifted.